The tests still carry a specific game title as sample data: a screen name in the Twitter session test, plus deep-link schemes and redirect hosts in other tests. Fixtures should be neutral placeholders, so the suite reads as generic and is not tied to one product.

In pageResultBecomesTheSession, the fake page result passes a JSON payload whose screen_name is a product-specific name. The assertion then expects that same name to show up as userName in the TwitterWrapperSession string reported to the success callback. The value is arbitrary. It only has to go from the page JSON into the session's toString output unchanged. I'll switch it to a neutral value like "player" in both the payload and the expected string. If I change only one, the equality check breaks. The token, secret and userId=42 checks don't move, and neither do the isChannelLogin, getSession().userId and activity assertions.

The same name appears in other tests too. The Firebase deferred-deeplink prefs use it as a URI scheme. The MainActivity launch and onNewIntent links use it. The TikTok redirect URI uses it as a host. Each spot should get the matching neutral form, such as a "game" scheme or host. Inputs and expected values have to change together in every test. Otherwise the exact-match assertions fail.